When the user profile response can't be turned into a user object, for example because of an unexpected date format or a malformed field, the success callback throws. The app never learns that the profile fetch failed. It should report a profile failure instead.

Right now `onSuccess` in `UserClient` builds a Gson with `ColonCompatibileDateTypeAdapter` registered for `Date`. It parses the response into `UserModel`, fires `UserProfileSuccessEvent` and logs. Nothing guards the parse. If Gson or the date adapter throws on bad data, the exception leaves the handler and no event is fired. Listeners waiting on the profile are left with neither success nor failure.

I'll wrap the Gson setup, parse, success fire and log in a try block. The catch logs an error and fires `UserProfileFailureEvent`, which the HTTP failure path probably uses already. That way listeners handle parse failures and network failures the same way. I'm catching `Exception` broadly because the date adapter may throw types other than `JsonParseException`. One edge case: an exception thrown from a success-event subscriber is also caught, so it would lead to a failure event after a success event. I accept that. A test should feed an unparseable profile and check that a failure event fires and no success event does.